When a Next.js app uses deploy-time environment values, a rewriter custom resource replaces placeholders in the uploaded files. The current test only checks that it targets the static env file. It does not check that cached page files with placeholders are rewritten too. It also does not check that the rewriter reruns when a rebuild changes the archive contents while its other properties stay the same. Without that, a redeploy could leave stale or unreplaced placeholders. The test should pin down both behaviours so they cannot regress quietly.

The existing test builds one stack with an `Api` bucket and a `Static` bucket. It builds the app with `API_URL` set to the bucket name, which is a token, and `SITE` set to the plain string "shop". It then checks the CloudFormation custom resource. It expects `s3Bucket` to reference the static bucket, `s3keys` to be only `_next/static/env.txt`, and `replacementConfig` to map `API_URL` to a `Ref` of the api bucket. This misses two things. First, placeholders also land in the page cache, so `_cache/page.cache` needs rewriting. Second, a custom resource only reruns when its properties change. If nothing in its properties reflects the archive contents, a rebuild that changes baked-in values leaves the rewriter idle over freshly uploaded files.

I expect the construct to expose an `archiveFingerprint` property on the custom resource that follows the uploaded archives. It may already do so, but that needs a look. The test has to prove that this property really changes with content. So I build a second, independent stack with the same construct ids and the same token for `API_URL`, and change only `SITE` from "shop" to "blog". The `Api` logical id should then match across the two stacks, so `replacementConfig`, `s3Bucket` and `s3keys` should be identical. The baked-in `SITE` value changes the build output, and so the archives. If the fingerprints differ, that difference can only come from archive content, which is exactly the rerun trigger I care about.

To avoid duplicating setup, I pull the build and deployment wiring into a helper that takes a stack, bucket and environment map. A second helper reads `archiveFingerprint` from the single custom resource in a template's `Properties`. This relies on there being exactly one `AWS::CloudFormation::CustomResource` per stack in this setup. The helper uses an unchecked cast, because `findResources` returns loosely typed maps. The comparison uses `assertNotEquals`, which needs a new static import. The existing assertion that `getRewriter()` is a `NextjsS3EnvRewriter` stays.

The test must pin down three things. `s3keys` lists the env file and the page cache in that order. The replacement config still references the api bucket. Two builds that differ only in a non-deploy-time value yield different fingerprints. The test method name should say that the rewriter reruns when the archives change. If the production side does not yet emit the page cache key or the fingerprint, this test will fail until it does.